In the language selection dialog, the primary and secondary buttons do not follow the visibility they are given. Setting one button's visibility changes an unrelated field, and the primary button shows when it should hide. Both buttons should show or hide by their own settings, so that Cancel and the other action appear when they are meant to.

The panel binding crosses its visibility wiring. setPrimaryVisible ignores its argument, resets secondaryEnabled to false and marks the 0x20 dirty bit. setSecondaryVisible likewise resets primaryVisible to false and marks 0x10. In executeBindings the primary button is shown on the negation of primaryVisible, so it works backwards. The secondary button's visibility is never bound at all. I'll have each setter store its own value under its own bit: 0x10 for primary, 0x20 for secondary. showPrimary becomes safeUnbox(primaryVisible) without the negation. Secondary visibility is computed in the 0x20 block and applied next to the text colour there. A null value counts as false through safeUnbox.

For tests, a binding-rules test should flip each flag independently and check VISIBLE and GONE on each button. In the language dialog test I'll assert that both buttons are VISIBLE before Cancel is clicked, so a regression in the wiring shows up at the user level.